Several ACL procedure wrappers (ACLBoxReadPrice, ACLBoxReadSessions, ACLSadadGovtPaymentObjects) each carry their own private copy of the same string-literal quoting routine. Quoting should behave identically everywhere and be maintained in one place, so a fix needs to happen only once.

In ACLBoxReadPrice, the string arguments (bank, sessionid, flag) are each passed through a private static quoteLiteral before going into ParamPool for procedure("boxOfficePkg.readPrice", …). quoteLiteral wraps String.valueOf(value) in single quotes and doubles any embedded quote. The same method is copied verbatim into ACLBoxReadSessions and ACLSadadGovtPaymentObjects. Since all three extend ACLSQLBase, I want one shared sqlText helper there, or confirmed there if it already exists, and each class calls it. Keeping per-class copies, or putting the method in one subclass for the others to borrow, would leave the duplication or an awkward dependency.

The shared helper must give the same output for every input. Embedded quotes have to be doubled. A null value currently becomes the quoted text 'null', because String.valueOf turns null into "null". Whether sqlText keeps that result or treats null differently needs a deliberate decision. Tests should pin down a plain value, a value containing quotes, an empty string, and null. They should also check that the arguments reach ParamPool in the same order, with the cursor placeholder after the string arguments (and ":selectType" last in ACLSadadGovtPaymentObjects).